In the delete branch of the check-content and check-list screens, the confirmation dialog is held in a variable named `dialog4`. The name echoes the class and says nothing about what the dialog is for. A name that states its purpose would make these branches easier to read and maintain.

In the `DELETE_ACTION` case, the activity builds a `ConfirmDialog4` with a `ConfirmListener2` whose `onConfirm` handles the deletion. It passes -1 and the prompt "是否删除该检查内容", then calls `show()` and breaks. The local is called `dialog4`, which only repeats the "4" from the type. A reader has to look at the listener body or the prompt to learn that this is the delete confirmation. The same pattern appears in `SeeCheckListActivity`, whose prompt asks about deleting a check item, so I'll rename it there too to keep the two screens consistent.

I'm choosing `deleteDialog` over a more generic name like `dialog` because other cases in the same switch may build dialogs of their own, and the purpose-based name stays unambiguous. This is a rename of a local variable only. The constructor arguments, the listener and the `show()` call stay as they are. Nothing outside the block refers to the variable, so behavior shouldn't change. Compiling is enough to confirm that, with no new test needed.